SharePromotionTask still calls HttpHelper.get and reads activity.apiConfig.baseUrl and activity.codeId. The HTTP helper and the activity fields have been renamed across the app, so these references are stale and probably no longer compile. The task should build again and keep reporting promotion shares exactly as it does now.

SharePromotionTask sends one fire-and-forget GET to the server's "setpromoshared" action, with the share value from object[0], the user id and the promotion's code id. It ignores the response and logs the same URL under the "promoshare" tag. Any exception is caught and its message is logged. The task refers to HttpHelper.get, activity.apiConfig.baseUrl and activity.codeId. Sibling tasks such as DeleteNotificationTask are moving to HttpHelper.fetchUrl, activity.appConfig.appUrl and activity.promotionId, so this task probably stops compiling until it follows them.

I'll change only the references, in both the request and the log line. The query string stays the same, including the parameter name code_id, because the server still expects it. Sending promotionId in place of codeId matches how DeleteNotificationTask handles the same field. The try/catch stays as it is.

A useful test checks that the built URL for given share, userId and promotionId values is byte-identical to the one built before the rename.